In the order code list, a row that is scrolled away while its image or video thumbnail is still loading can later show that picture on a different row. For example, a locked row can end up showing another order's image. Recycled rows should only ever show their own content.

onBindViewHolder already has every branch set the visibility and enabled state of each view it uses, because recycled holders keep whatever the previous row left. An asynchronous Glide load is also left over, though. If the previous row's request for ivImage1, ivImage2 or ivVideo has not finished, it lands after the rebind and overwrites what the new row set. A locked row that shows ic_lock_img can then end up with the earlier row's picture. I will cancel any pending load on those three views at the top of the bind, before any branch runs, using Glide.with(BaseApplication.getInstance()).clear(...). That way every branch starts from a clean view, and I don't have to add a clear to each branch and risk missing one.

A test should bind one holder to row 0 and then straight away to row 1, which is locked. After settling, both iv_image1 and iv_video should still show ic_lock_img. That needs a second uploaded order seeded so the test data has a locked row.